In the lottery option pager, picking options in one pager adapter is lost as soon as another pager adapter is created, because the selection map is shared and replaced each time. Clearing selections also touches adapters of pages that were already destroyed, and the list of adapters keeps growing. Each pager should keep its own selections, and cleanup should only concern pages that are currently live.

Right now mSelectedOptionMap is static, and every constructor assigns it a new map. So when a second LotteryOptionPagerAdapter is built, the first one silently loses its selections. Beyond that, mAdapters only ever has adapters added in instantiateItem and none removed. destroyItem only removes the view from the container, so clearmSelectedOptionMap walks adapters for pages that are long gone, and the list leaks. I make the map an instance field. That is the natural fix, since the constructor already assigns it per instance, and I update the comments on the field and on clearmSelectedOptionMap to match.

For the adapter list, the page view needs a link back to its LotteryOptionAdapter. I set the adapter as the view's tag when the page is built, and destroyItem removes that tag from mAdapters. A freshly built page starts with a new adapter that has no checked items, so I also drop the map entry for that position. Otherwise the map would keep stale selections that the visible list no longer shows. I still need to check how the map is keyed and filled through actionListener, to be sure that position is the right key. A test should cover two pager adapters keeping separate selections, mAdapters getting smaller after pages are destroyed, and a page that is re-instantiated starting with no selection entry.